A contract tariff option change event carries its state as a bare integer: 1 for activated, 2 for deactivated, 3 for reactivated. The code that publishes it and the code that consumes it both hard-code these numbers. That is hard to read and easy to get out of step. Each state should have one shared, named meaning, used by both sides.

In ContractTariffOptionActivateManager, activation, deactivation and reactivation each publish a ContractTariffOptionChangedEvent after commit, passing the literals 1, 2 and 3 as the state. ContractRuntimeMap switches on e.getState() with cases 1, 2 and 3. Only the Russian comments there say what each number means. Nothing ties the producer to the consumer, so a typo or a renumbering on one side would quietly send an event to the wrong handler or to none.

I'll define named constants on ContractTariffOptionChangedEvent itself: OPTION_ACTIVATED, OPTION_DEACTIVATED and OPTION_REACTIVATED. Both classes already use that event, so it is the natural home. They have to be compile-time int constants (static final) so the switch cases can use them. An enum would be cleaner, but it would change the constructor and getState() signatures and every caller, which is more than this clean-up needs. The values must stay 1, 2 and 3 so behaviour is unchanged. Other subscribers to this event probably compare against raw numbers too and still need a look. A test should check that each publishing path emits its matching constant and that ContractRuntimeMap sends each one to the right handler, with reactivation calling onTariffOptionActivated with true.